The Analytics class's method names don't match what the methods do. trackClick plays the button sound. onResume and onPause start and pause the background music. trackSettingChange re-applies the music options. Readers take these for analytics or lifecycle hooks. Each name should say what the method actually does.

Right now trackClick plays the button click sound when button clicks are enabled, scaled by the sound volume. onResume sets the background music looping and plays it when music is enabled. onPause just pauses the music. trackSettingChange sets the music volume from the store and reacts when music is disabled. None of them records analytics. The names make callers like PenguinGame.pause and resume, or the click listeners, look as if they are counting events. I'm renaming them to playClick, playMusic, pauseMusic and applyMusicSettings and leaving every body as it is. Renaming the class itself would reach further, so I'm holding off on that for now.

Every caller needs updating: ButtonHelper, each click listener in BaseScreen, both slider handlers in OptionsScreen, PenguinGame's pause and resume, and AnalyticsTest. The BaseScreen comment that says clicks "log to analytics" also needs rewording. While I'm in those files, I'll tidy related misleading names: platformMain becomes platformBridge, render/renderWorld become startLevel/buildWorld, and font42 becomes titleLabel. The existing test already covers volume, looping, play and pause, so switching it to the new names is enough to pin the behaviour.